In SettingFragment, the field that holds the user's head/avatar ImageView is named plainly `view`. It is a generic name that says nothing about what the field holds. It breaks the `m`-prefix convention the other fields use (mTextEmail, mVersion, mLoopView, and so on). It is also easy to confuse with the `View v` parameters and local views in the click handlers. The field should get a name that states its role and follows the class's convention. The goal is to make the avatar-loading code easier to read and maintain, with no change in behaviour.

The fragment keeps the avatar ImageView in a private field called `view`. It is found through R.id.imageview_head, given a YXOnClickListener, and written to in several places. Two of those are inside the getDrawable callbacks, which round the bitmap with toRoundBitmap, set it, and then save a head.jpg under the Ehub/photo directory. The other two are fallback branches that set the rounded bitmap when one is already at hand: once during initial setup and once after a successful login result. Every other field in the class except `dialog` uses the `m` prefix. The bare `view` stands out, and it reads poorly in the anonymous listeners, where `v` and other View references are also in scope.

I'm renaming the field to mHeadView, which matches both the layout id and the class convention. A pure rename is the right scope. The alternatives the code hints at are pulling the repeated "round, set, save to disk" block into a helper, or looking the ImageView up on demand. Both would change structure, and they belong in a separate step. Because the field is private, every reference lives in this class. I have to update the declaration, the findViewById assignment, the setOnClickListener call, and each setImageBitmap call in both callback paths and both fallback branches. It is also worth checking that nothing nested declares its own `view` that I might touch by accident, and that nothing refers to the field through reflection.

The type, the lookup id, the listener and the image handling all stay exactly as they are, so behaviour is identical. No test should see a difference. At most, a UI check could confirm that the avatar still shows the rounded bitmap after setup and after login, and that tapping it still fires the click handler. A successful compile is the main check that no reference was missed.